Deleting a car number from the saved list can also damage other entries. Numbers are stored in one string with a '|' before each, and removing "A1" also strips "|A1" out of a longer number such as "A12", leaving it corrupted. Only entries that exactly match the deleted number should go. Separately, when the delete request fails, for example with no network, the user sees nothing. They should be told the deletion failed and to check their network.

In the message handler, the stored carNumber string is cleaned with a plain replace of "|" plus carNumN. That is a substring match. Deleting "A1" from "|A1|A12" turns the second entry into "2". The comment above it describes that substring removal, but the intent is that each entry equal to the deleted number goes, not any text that begins the same way. I'll switch to replaceAll with a regex. The pattern is an escaped pipe, then the number wrapped in Pattern.quote so characters in plate text are never read as regex syntax, then a lookahead for either the next '|' or the end of the string. Because of the lookahead, the following separator stays in place, so neighbouring entries keep their leading pipe. Duplicate exact entries are still all removed, as before. Splitting on '|' and rejoining would also work, but one anchored replace keeps the current shape of the code.

In onFailure the handler only logs. I'll call showMessageHandlerUser with a short Chinese message telling the user the delete failed and to check the network. That helper probably posts to the UI thread, but that needs a look, since onFailure runs off the main thread. I'll update the comment above enqueue to match.

Tests should cover these cases:
- Deleting "A1" from "|A1|A12" leaves "|A12".
- Deleting the last entry leaves the remaining entries intact.
- A number containing regex metacharacters is handled literally.
- A failed call shows the message.